The response from a repeat-ride request, and the status nested inside it, cannot be passed anywhere that needs Java serialization, such as handing it to another screen or saving it in saved state. Both should be serializable so the response can travel without being rebuilt by hand.

SolicitarTaxiNovamenteJson holds an id and a StatusSolicitacaoObj, and neither type implements Serializable today. Any attempt to put the response into something that serializes it, probably an intent extra or a bundle, fails at runtime with a NotSerializableException or will not compile against a Serializable parameter. The fix is to mark both classes Serializable, which is also why java.io.Serializable has to be imported. Making only the outer JSON class serializable would not help, because its statusSolicitacao field would still fail. Parcelable would mean writing and maintaining field-by-field code, which is more than a small value holder needs.

One catch is that both are non-static inner classes of SolicitarTaxiNovamenteObj, so each carries a hidden reference to its enclosing instance. Serialization then also needs the outer object to be serializable, which depends on whether DefaultObj already is. That still needs a look, and the call sites that put the response into an intent or bundle are probably changing too. A test should serialize a filled response, read it back, and check the id and the status fields.